Several render methods clear the screen by passing the bare number 16384 to glClear. A readable name for the flag appears only in a comment, or not at all. The clear calls should say plainly which buffer they clear, so readers don't have to look up magic numbers and comments can't drift from the code.

In PlayingState.render the screen is cleared with Gdx.gl.glClear(16384), and a comment above it notes that the value is GL_COLOR_BUFFER_BIT. SplashState and MenuState follow the same pattern. PlayRenderer's drawPaused and drawGameOver pass 16384 with no comment at all. libGDX already provides the named constant GL20.GL_COLOR_BUFFER_BIT, which has the same value. Using it keeps behaviour identical and makes each call self-explanatory, and the comments become redundant and can go. I prefer that over adding a local constant or a shared helper, because the library name is the one readers will recognise.

Each touched file needs an import of com.badlogic.gdx.graphics.GL20. In PlayingState the call stays fully qualified through com.badlogic.gdx.Gdx. Call order is unchanged: glClearColor still comes after glClear, so each frame clears with whatever colour was set before. I'm leaving that alone here. Other files may also use the literal, so a project-wide search for 16384 is worth doing. A test can only confirm that rendering still clears the colour buffer, since there is no behavioural change.